InventoryBehavior no longer lines up with the types and methods it relies on. Block states are now handled through a different state type across the codebase, and the cache's processing call goes by a different name. The dispense effect is also meant to be callable from outside the class hierarchy. The class should build and keep its current dispensing behavior.

InventoryBehavior.applyEffect takes the world and position from args and samples the block. It reads the active slot from the container and fires event 1001. It looks up the state at pos to find FACING, targets the neighbor in that direction and runs the slot's stack through this.cache. If the result count is zero or below, one item is dispensed toward the target and the slot keeps the remainder. The state local is still typed as the old DataSource, and the cache call is process. That no longer matches a codebase that has moved to DataSource2 everywhere. Label providers, the placement actions, the eligibility filter and the door push all declare DataSource2. The cache method is probably applyEffect now, and process probably no longer exists.

I'll retype the local as DataSource2, rename the cache call and widen applyEffect from protected to public. That is allowed because an override may widen access. I don't rename the method itself, because it overrides AbstractInventoryBehavior. The base class's visibility still needs a look. A test should pin down that dispensing still follows the facing direction and that the zero-count path still works.